The effect screen no longer compiles when a user picks an effect to apply. The item handed to the selection handler no longer exposes a path directly, yet the handler still reads the path both to build the effect and to mark it on the colour timeline. Applying an effect must work again.

When an effect is pressed, the handler turns the press position into a startTime. It builds an EffectFilter through its Builder with the item's path, that start time and a duration of Integer.MAX_VALUE. It then works out linePosition from the seek bar progress and records the effect on colorLine with the same path. Both calls use item.getPath(). The item's declared type has probably been widened to a more general effect type in the other changes, so getPath() is no longer available at compile time.

The smallest fix is to cast item to EffectFilter at both uses, since this handler only deals with effect filters. Another option is to change the listener's parameter type, but that would spread into the adapter and other callers, so I'm avoiding it. The risk is a ClassCastException if any other kind of item ever reaches this handler. I still need to check the adapter and confirm it only delivers EffectFilter instances here. A test should press an effect and check that the filter and the colorLine entry get the same path and startTime.